On the radio screen, the labels and status text are hidden or painted over by the background and the screen's widgets. The text should be drawn on top so it stays readable over everything else the screen shows.

At present the render method m_88315_ first calls m_280273_, which probably draws the background. It then draws its own text, such as the status line below the centre with its colour, and only at the end calls super.m_88315_. The comment there says this order is meant to put the widgets over the text. The base render probably draws the background as well as the widgets, so running it last paints over the text that came before it. That is why the labels disappear.

The fix is to call super.m_88315_ first, drop the separate m_280273_ call, and draw the text afterwards. Keeping m_280273_ up front would draw the background twice, so it has to go. I will update the comment to match the new order. One risk needs a check: any text that sits where a widget sits will now cover that widget. A test should confirm the status text and labels are visible over the background and the buttons.